The single-method callback interface in com.alipay.ams.component.callback has a confusing numbered name, Callback2, as if it were a second version of something. It should simply be named Callback, with every implementer and caller updated, so the codebase reads clearly and consistently.

Right now InitSecuritySDKJSPluginImpl passes an anonymous Callback2<Boolean> to SecurityService.initSecurity when the payment context has a handler. That interface has one abstract method, callback(T), so a lambda can implement it. The "2" suffix suggests an older Callback that it replaces, which misleads readers. I want to rename the interface itself to Callback in the same package rather than add a new interface next to it or keep an alias. An alias or wrapper would leave two names for one thing.

Because the type is used throughout, the rename has to reach every use at once. That covers the interface file, CallbackAdapter's implements clause, ActionQueryCallback, the SecurityService and SecurityServiceInternal signatures, ESPProcessorUtil, PaymentProductActionQueryHandler, and this plugin's import and anonymous class. Behavior doesn't change. The real check is that the whole project compiles with no leftover Callback2 references. I should also look for any existing type simply named Callback that a file already imports, since that could clash.